Several comments in the sky-replacement screen's activity refer to helpers by names that appear nowhere in the code around them, such as w.a(81.0F), j_2.a, a.a and a.b, and cropImage.a(). Anyone checking the bottom-bar heights, offsetY, the zoomScale formula, the history restore or the crop step has to guess which real call each name means. The comments should use the names the code actually calls, so they can be read against the code directly. Only the comments change. Behaviour, values and formulas stay exactly as they are.

The code is already consistent. Bottom-bar heights are set with SizeUtils.dp2px(81.0F), dp2px(149.0F), dp2px(188.0F) and dp2px(176.0F). offsetY is set to -SizeUtils.dp2px(39.0F) when isWidthBig holds in the filter panel. zoomScale is computed from flRoot.getHeight() plus dp2px(39.0F) or dp2px(27.0F) plus offsetY. The original bitmap is loaded with ImageUtils.getBitmap(userSkyPicture). The explanatory comments do not follow any of this. They describe the same arithmetic in terms of w.a, j_2.a, a.a/a.b and cropImage.a()/b(). It is unclear what those names were meant to be, and nothing in this class calls them. A reader cannot look them up.

The comments themselves are useful. They explain why offsetY is either 0 or negative, why zoomScale comes out to exactly 1 in the filter panel when isWidthBig holds, and why moveImage divides by the pre-crop scale. So the fix is to keep every comment's meaning and only replace each unclear name with the one the code really uses. I will not rewrite the explanations or delete them. The numbers they quote (81, 149, 188, 176, 39, 27, the 1080 px / centerX 540 example, the 1000 px at 0.9 example) already match the code, so they stay.

Most mappings can be confirmed from the lines right next to each comment. w.a(x) becomes dp2px(x), since every place it is mentioned calls SizeUtils.dp2px with the same argument. j_2.a becomes ImageUtils.getBitmap, which is the call on the following line, and the "0:0" ratio note still holds. In the scaleBackground Javadoc, a.a and a.b on iv_bg become getTranslationX and getTranslationY of iv_bg. I still need to check the body to make sure those are the values it multiplies by zoomScale.

Two mappings need more care. In the history-restore branch, the comment says the iv_bg translation goes through a helper whose values moveImage later reads. I should confirm in the restore code and in moveImage that this helper is ViewHelper before naming it. In the iv_cut_select branch, the crop center is described as cropImage.a() and cropImage.b(). I need to check the crop view's API and confirm that the methods the code calls are getCropCenterX() and getCropCenterY(), and that they return the center, not a corner. If either guess is wrong, the comment would mislead in a new way.

Since only comments change, there are no runtime edge cases. The risk is textual. A formula could be rewrapped so that the sign of the dp2px(39.0F) term is lost. The "H + dp2px(39.0F) + offsetY" expression could be broken across lines in a way that misreads. Or an occurrence could be missed, leaving the two naming styles mixed. After editing, I will search the file for any remaining "w.a(", "j_2", "a.a", "a.b" and "cropImage.a" in comments. No other file needs to change, because no identifier, signature or value is touched.

A test cannot meaningfully assert comment text. What matters is that the build and any existing tests for the activity behave exactly as before. The useful check is a review step: every name in these comments must resolve to a method the code actually calls, and each formula in a comment must match the expression beneath it, in particular the filter-panel zoomScale and the dp2px(27.0F) step used in the template panel.